In the gallery grid, selecting a new item (by tapping it or through the selection listener) leaves the earlier item still drawn with its selection frame. This makes it look as if several items are selected at once. Only the current selection should show the frame. The old one should be redrawn without it.

Right now both selection paths (the public itemSelectedListener method and the click handler inside binding) update selectedPosition and mExpandedPosition, then call notifyItemChanged(previousExpandedPosition) followed by notifyItemChanged on the new position. previousExpandedPosition is never assigned anywhere, so it stays -1. The first notify therefore refers to no real row, and the item that was selected before is never rebound. Its frame state probably stays stale until it scrolls off and is recycled. The existing field comment even admits it is never reassigned.

The fix is to record the old mExpandedPosition into previousExpandedPosition right before overwriting it, in both paths. That way the existing notify calls hit the right row, and I don't need a separate tracking mechanism. I'll also rewrite the field comment so it describes the new meaning. On the first selection the old value is -1. That is the same no-op notify as today, so it is harmless, though it may be worth checking how notifyItemChanged handles -1. Selecting the same item twice just rebinds it twice.

A test should select position A, then position B. It should check that A is rebound without the frame and only B shows it, and it should cover both the listener path and the tap path.